Picking a picture from the gallery in the backgrounds list does nothing visible: the picture is not added and the current selection is cleared. It should appear after the existing backgrounds, just before the gallery button, and be selected. Also, a photo whose URI fails to parse can show a stale image.

Today addPhoto looks the photo up with items.indexOf. If it finds it, it replaces it in place. If not, index stays -1 and goes straight into setSelectedIndex, so a new gallery pick just clears the selection. The fix is to append the photo to items when it is missing, call notifyItemInserted at its index, and then select that index. Appending at the end of items should put it before the gallery button, which probably sits after the items as an extra cell. I still need to check that adapter positions line up with item indices. A test should open the backgrounds list and tap the gallery button at the last position. After returning a picture, it should check that the count grows by one and that the cell at the button's old position shows its selection.

In the bind path, a URI that fails to parse is only logged and no load is started. A recycled view can then keep the image from the photo it showed before. So the catch should also call Glide's clear on the imageView, leaving the cell blank.